The house screen code relies on a single helper type with an unclear name, `D_2`, for unrelated jobs. It serves as the type of the house edit mode, as the builder for canvas offsets, and as the border modifier on selected cards. Sorting also goes through an oddly named collection call, `w0`. This makes the screen hard to read and fragile to build. It should use the real edit-mode type and the standard Compose and Kotlin calls for offsets, borders and sorting, and draw, sort and hit-test exactly as it does today.

Today every place in the house screen that reads `state.mode` stores it in a local typed as `app.ui.skill.D_2`. This covers the main screen, `HouseLayer`, the catalog item, `HousePlacementItem`, the tier card, and the `anchorTileFor` parameter. The code then checks that local with `instanceof PlaceItem`. The same `D_2` class also has a static `d(x, y)`, which every `drawRect` call and `toCanvasPosition` use to build a packed offset. A static `g(...)` adds a width, colour and shape border to the selected card. Sorting of rooms, visible catalog entries and indexed placements goes through `CollectionsKt.w0` with a comparator. None of these names say what they do, and one class holds a mode hierarchy, geometry and modifiers at once. That probably does not match how `HouseUiState.mode` is really declared.

The mode really belongs to `app.tasks.HouseEditMode`, and `PlaceItem` is presumably one of its cases. I want every mode local and the `anchorTileFor` signature to use that type. The `instanceof PlaceItem` checks and the `placing.key` comparisons then read naturally and keep working. I still need to check that `HouseUiState.mode` is declared as `HouseEditMode` so these assignments type-check.

For geometry I call `OffsetKt.Offset(x, y)` directly. `DrawScope.drawRect` takes exactly that packed long, so the arguments stay the same: `left, top`, `tileX * halfTile` and so on. For the selected border I call `BorderKt.border_xT4_qwU` with the same 2 dp width, the primary colour and the `cornerRadius` rounded shape. For sorting I use `CollectionsKt.sortedWith` with the existing `HouseComparator(8)`, `HouseComparator(7)` and `G0.M(1, tileDefs)` comparators. I could instead give the helper class a better name and keep routing through it. But a wrapper that only forwards to library calls adds nothing, and the direct calls make the intent plain. The `Surface_T9BRK9s` content lambda also needs an explicit `(Function2)` cast. `rememberComposableLambda` returns a `ComposableLambda`, and the parameter expects a `Function2`.

Behaviour must not move. `toCanvasPosition` still subtracts the pan, then the canvas centre, scales by zoom, and adds the centre back. Only the way the centre is constructed changes. `sortedWith` returns a new list and leaves `house.placements` untouched. This matters because `withIndex` is applied before sorting, so `selectedIdx`, `movingIdx` and `dimmedPlacements` still refer to the original positions. The sort is stable, so ties in room order or draw order keep their input order, and `findCharacterSpot` still returns the first free cell in comparator order. The highlight and wall-mounted rectangles keep their colours, sizes and stroke widths.

The same helper is used elsewhere. The summary preview builds its outlined border through `D_2.g` and should switch to `BorderKt.border_xT4_qwU` too. Other screens pass composable lambdas into `TopAppBar`, `Tab` and `Button` and need the same `Function2`/`Function3` casts, along with matching import cleanups. Once everything is moved over, I should search for any remaining reference to `D_2` before deciding whether the class can go.

A test should pin down a few things. `toCanvasPosition` should return the same point for a known pan, zoom and canvas size. `anchorTileFor` should still centre a `PlaceItem` footprint on the given tile. `findCharacterSpot` should pick the same room and cell for a fixed house. Drawing order by the placement comparator should be checked while confirming that indices still refer to `house.placements` order. A compile check across the affected screens also confirms the lambda casts.